Several test classes each carry their own copy of a helper that inserts a task into the fake server's state. One is for a task whose first scene is submitted and whose review time is up. These copies drift and clutter the tests. The task-record test should use one shared way to set up that state.

Right now TaskRecordActivityTest has a private static finished(planId). It builds a State.Task for user "10001" with the plan's scene count, sets scene_status[0] to 2, and sets created_at and decide_at to now, so the next request settles the review. OneWithDrawActivityTest has a varargs copy of the same helper. AppMakeMoneyFragmentTest and ProcessFragmentTest each keep their own task(planId, sceneStatus...) builder. I want this in one place, AppTestCase, which every test here already extends. The review-due case becomes reviewDue(int... planIds). The plain builder probably moves there too, but that needs a check.

For this file, I drop finished and the tzzserver.State import, and entriesNewestFirst calls reviewDue(101). The shared version has to keep the same semantics, including the ++seq id, the user id and decide_at equal to now. Otherwise the test that waits for tv_finished_app_numbers to read "1" would change meaning. The varargs form lets the withdraw tests pass several plans. The existing assertions stay as they are and pin down that the behaviour is unchanged.